Signing in to the stub server now hands the caller a share of nearby red packets and credits their balance. The packet this content-screen test seeds could be claimed that way when someone signs in, which would change what opening it shows. The seeded packet should stay unclaimed until the test opens it.

The setup inserts a "redpaper" row with title, content, pics, address, link fields, one coupon, amount "1.00", nums 1 and state "1". The row has no "nearby" value and no position. The home popup test now expects signing in to pay out a packet that also lacks "nearby". So a missing reach probably counts as "receivable by whoever logs in nearby". Our single-share packet (nums 1) could then be used up by a sign-in, possibly the one that open(mobile) does itself, before the content screen is reached. That would make this test depend on login order.

The smallest fix is to give the row a 0 reach by adding "nearby" set to "0". The shared publish helper does the same, and it also moves its position 1 km away. The published-find and red-packet tests use "nearby" "0" too, or delete their row. I keep everything else in the row unchanged, so assertions about title, pics, link and coupon still hold. A test should pin down that this packet is still unopened when the content activity shows it, whoever signed in earlier.